The analytics builder for expanded events accepts two sets of names for the same fields. There is a "screen/element" set (screenName, elementType, elementName, plus a separate context factory) and the event set (activity class name, event action, event category, event label). The SBP payment form, and several other screens, still use the older set. We want one vocabulary across the app so the duplicate setters can be retired and reports stay consistent. The SBP pop-up show and click events must keep reporting the same screen, type and label values as they do now.

The SBP form fires six expanded analytics events. In the "enable SBP" dialog there are clicks on "Отменить" and "Настройки" and the "Включи СБП" pop-up show. In the "non-Russian number" dialog there are clicks on "Закрыть" and "Отправить на кошелек" and the "СБП только для РФ номеров" pop-up show. Each one builds an item with ExpandedAnalyticsItemBuilder.createWithContext2(AppContextHolder.getContext()). It then sets screenName, eventAction, elementType and elementName, builds the item and passes it to AnalyticsHolder.getTracker().track with a "Click" or "Show" event name.

The problem is not what gets sent but how it is described. The builder exposes parallel setters for the same slots: screenName next to activityClassName, elementType next to eventCategory, elementName next to eventLabel. Elsewhere I also see section, action, category, label and value next to their event-prefixed forms. This file already mixes the two styles, since it calls eventAction alongside screenName. That makes it hard to tell which analytics field a value really lands in, and it blocks removing the aliases. The other call sites I'm touching, such as the nickname screens, limits analytics, passport update and email settings, move to the same canonical names. This file is simply one more consumer.

I'm mapping screenName to activityClassName, elementType to eventCategory and elementName to eventLabel. I'm also switching the factory from createWithContext2 to createExpandedWithContext with the same context argument. I'm keeping the per-call-site builder chains rather than pulling the six calls into a helper. A helper would be tidier, but the other screens are being converted in place, and a pure rename keeps this easy to review against them. I also keep the string values, the eventAction values and the tracker event names exactly as they are. Nothing the analytics side receives should change.

The assumption that needs checking is that each old setter writes the same underlying field as its replacement. Before I commit to the mapping I need to look inside the builder. If screenName and activityClassName feed different keys, reports would silently move columns. The same goes for elementType against eventCategory and elementName against eventLabel. The same check applies to whether createExpandedWithContext fills in the same context-derived data as createWithContext2. In this file each event sets exactly one category-like value and one label, so no event ends up setting the same field twice.

The source-level change here is mechanical. The broader migration probably also needs every remaining caller of the old setters and of createWithContext2 to be moved before those methods can be deleted. That includes Java call sites like UpdatePassportPresenter and EmailSettingsPresenter. A project-wide search is needed, because a missed caller will just fail to compile once the aliases go. That is acceptable, but better caught now.

For a test, I want to build each of the six items through the new chain and assert the resulting field values. For example, the "Включи СБП" show should still carry "Форма оплаты - Обычный платеж" as the screen/activity value, "Show" as the action, "Pop - up" as the category and "Включи СБП" as the label. Ideally the test compares them with what the old setters would have produced for the same inputs, while both still exist. That pins down field equivalence, which is the one thing that could quietly break.